Buyers have no bottom-navigation tab for their own purchases. To reach what they have bought, they must dig through other screens. The buyer's bottom bar should gain a "my purchase" tab placed between the purchase tab and the supplier tab. Suppliers should keep their current tabs, which are home, shop and quality. The order of the other tabs should stay as it is.

MainActivity currently builds the bottom bar with BuyerHomeFragment first. Next it runs an `if (!isBuyer)` block that adds the shop tab. A separate `if (isBuyer)` block then adds the purchase and supplier tabs, and QualityFragment goes last for everyone. The buyer needs one more tab, MyPurchaseFragment with its own string and icon, slotted after PurchaseFragment and before SupplierFragment. Since I'm touching the role branching anyway, I'll fold the two mutually exclusive checks into a single if/else. The buyer branch adds purchase, my purchase and supplier. The else branch adds the supplier shop. This keeps the tab order the same as before for suppliers, and for buyers it only inserts the new tab.

selectTab uses the "key" intent extra as an index. For buyers, every index after purchase now shifts by one, so supplier moves from 2 to 3 and quality from 3 to 4. Any caller that passes a hard-coded index probably needs a look. The MyPurchaseFragment class, the `mypurchase` string and the `icon_tab_mypurchase` drawable have to exist. A test should check the tab count and order for both roles, and should check that a given "key" opens the expected tab.